In HistoryAdapter, the factory's list parameter is called `categories`, but it holds `HistoryEntity` records, and its doc comment uses that wrong name too. Callers who pass it by name are misled about what it holds. It should be named for what it holds, with no change in behaviour.

The companion `newInstance` takes `categories : ArrayList<HistoryEntity>`, defaulting to an empty list, and forwards it straight to the private `HistoryAdapter` constructor. That constructor already calls the same value `historyEntities`. The KDoc starts with "categories defaults to an empty list" and then talks about `historyEntities` being reassigned, so the name changes partway through the comment. The name is probably left over from another adapter. I'll rename the parameter to `historyEntities` and fix the comment so both use that name. I'm leaving the default, the type and the forwarding as they are, so the zero-rows-until-reassigned behaviour and the note that reassignment does not notify the adapter both still hold.

Renaming is better than adding a second factory or an alias, because there is only one meaning here. The catch is that Kotlin callers who use the named argument `categories =` will stop compiling. I need to search for named uses and update them. Positional callers are unaffected. Related renames elsewhere, such as `containsEntity` in UsageViewModel, are in the same spirit. A test only needs to confirm that calling `newInstance` without the list gives zero items.